Deleting an alarm leaves its dose reminders scheduled. The system alarms stay pending and still fire later, showing a notification for medication the user has removed. When an alarm and its doses are deleted, their pending reminders should be cancelled too.

Right now `DoseRepository.deleteByAlarmID` only calls `dao.deleteByAlarmID`. It removes the rows and does nothing about the reminders each dose scheduled. `AlarmRepository.delete` only deletes the alarm row and does not touch its doses. So the AlarmManager entries survive with nothing left behind them. My plan is to have `deleteByAlarmID` load the alarm's doses with `dao.getByAlarmID` first, call `deleteNotification(context)` on each, and then delete the rows. The load has to come before the delete, or there is nothing left to cancel.

The repository needs a context for this, so I'm keeping `context.applicationContext` rather than the caller's context, to avoid holding an Activity. I'm putting the cancellation in the dose repository instead of in each caller, so any path that deletes doses by alarm also cancels them. `AlarmRepository.delete` then chains `doseRepository.deleteByAlarmID(alarm.id)` before deleting the alarm.

The test should check these things:
- After adding doses, the reminders are scheduled.
- Firing one shows a notification titled with the alarm name.
- After `alarms.delete`, no alarms remain scheduled and the dose count is zero.